The stock inventory fragment and its sibling order fragments call their base fragment through short, unclear names: V9 for handing over arguments, R5 for getting the hosting activity, o8 for looking up string resources. Nobody reading the code can tell what these do without chasing them down. That makes the fragments hard to review and easy to misuse. I want these fragments to use the ordinary, recognisable fragment calls instead. The behaviour should stay the same: the pager index still travels under "PagerFlag", and the same views, adapters, dialogs and inventory loading still happen.

Today the stock inventory fragment builds itself in a static factory. It puts the pager index into a Bundle under "PagerFlag" and passes that Bundle through V9. After that it uses R5() wherever it needs a Context: for the empty footer View, for every ScreenScaler.getInstance call that scales the title bars, separators and text views, for constructing InventoryExpandableAdapter in both the result path and onDataError, and for reaching AppSettings.getInstance2(...).getMainConfig() when it loads the inventory or the security inventory. The confirm dialog title comes from o8(R.string.…). What these names do is unclear from the names themselves. Going by how they are used, V9 sets the arguments Bundle, R5 returns the hosting activity, and o8 resolves a string resource.

The problem is readability and trust. Every use has to be looked up, and a reviewer cannot confirm from the call site that the Bundle really ends up as the fragment's arguments or that the context is the activity. The sibling fragments, including the futures order result fragment, the maintenance ratio fragment and the bill result fragment, share the same base class and the same pattern. So I am making the same renaming across all of them rather than only here. Elsewhere a z6() is used where a context is expected, and getContext() is the natural reading of that.

I am substituting the standard calls directly: setArguments for V9, getActivity for R5, getString for o8. One alternative is to keep the short names and add comments or wrapper methods with readable names in the base fragment. That adds a layer without removing the confusion. Another is to cache a Context field once in onCreateView. That changes lifetime behaviour and risks holding a stale activity. Calling the framework methods at each site keeps the timing exactly as it is now: each lookup happens when the code runs.

One edge case is that getActivity() can return null if a callback arrives after the fragment is detached. The result and error handlers build adapters with it, and the inventory loader passes it to AppSettings. If R5() behaved like getActivity(), which is probably the case, nothing changes. If it had different null behaviour, I need to check that before relying on this as a pure rename. Before calling it equivalent I still need to look at whether the base class or another part of the project defines or overrides these short methods. The String.format("%s", …) wrapper around the dialog title is redundant, but I am leaving it as it is to keep behaviour unchanged.

The other fragments need the same treatment in the same pass. In the futures fragment that covers the relogin flow, which clears the logged-in flag, resets the connection and then starts LoginActivity. There ga(intent) reads as startActivity, and intent construction also used R5(). The bill result fragment's date-range checks use o8 for titles and the max-query-day value, and z6() for error formatting. Any remaining callers of the short names elsewhere in the project also need a look. Only after that is it clear whether the short names can be dropped entirely.

A test should pin down behaviour rather than names. The factory's fragment should have getArguments().getInt("PagerFlag") equal to the index passed in. A non-null inventory result should install an InventoryExpandableAdapter on the list, and a data error should install one built with no inventory. A non-empty inventory detail list should load into the InventoryChecker and report success. An empty one should load the security inventory and report failure. The confirm dialog title should match the warning dialog string resource.